The hotword self-heal task is harder to read than it needs to be. Its run method copies every field into a local before using it. It uses our own equality helper where the standard library already does the job, and chains string concat calls where the rest of the message code uses plain concatenation. It spells the "not currently performing" check as a ternary. It also keeps an unreachable statement after a call that always throws. I want the task tidied so it reads as ordinary Java. The self-heal and retry behaviour must stay exactly as it is today, and the now-unneeded equality helper should go away.

Today `run()` starts by copying `generation`, `context`, `logger`, `retryState`, `handler` and `retryHolder` into same-named locals, then works only with those. After that it checks `HotwordSelfHeal.GENERATION` against the task's generation and returns early if a newer attempt has superseded it. It then reads `mServiceStub`. If the stub is there, it looks for the Google search box component, reads `mPerformingSoftwareHotwordDetection` and `mSoftwareCallback` from the detector, and looks up `startListeningFromMicLocked` by name and a two-parameter count. Failures are reported through `ScrollSignal.report` on the last attempt, and a retry is posted with a 1400 ms delay.

Nothing here is broken. It is just noisy. The local copies only shadow the fields. They are probably all final, but I still need to check the field declarations, because if any of them could be reassigned mid-run, reading the field directly would no longer match the snapshot. Assuming they are final, dropping the copies changes nothing. `ObjectsEquals.areEqual` is a thin wrapper that simply calls `Objects.equals`, so I call the JDK method directly and delete the wrapper from `ObjectsEquals`. Before removing it I still need to search for any other callers, since deleting it would break them. `throwUninitialized` stays, because this task still uses it.

The `throw null` after `ObjectsEquals.throwUninitialized("retryRunnable")` is dead code, because that method always throws `IllegalStateException`. Java doesn't know the call never returns, but it doesn't need to here. The code after the if block just casts `retryRunnable` to `Runnable` and posts it, so it compiles without the extra throw and the runtime path is unchanged. The performing check `isPerforming != null ? !isPerforming.booleanValue() : true` becomes `isPerforming == null || !isPerforming`. That is the same truth table: a null or false value allows a restart, and true blocks it. Auto-unboxing is only reached when the value is non-null because of the short-circuit.

The one change that is not purely cosmetic is replacing `tag.concat(...)` with `tag + ...`. If `tag` were ever null, `concat` would throw a NullPointerException, while `+` would produce a key starting with "null". The failure message already uses `tag +`, so mixing the two styles is inconsistent anyway. `tag` is probably always non-null, but I should confirm where it is set. The Chinese message text and the `_hotword_stub_missing` and `_hotword_resume_failed` suffixes must stay byte-for-byte the same, because they identify the reports.

For tests, I want to pin down several behaviours. A stale generation must do nothing. A missing stub must report `_hotword_stub_missing` only on the last attempt. The restart must happen when performing is null or false and a callback exists, and must not happen when performing is true. A component from any package other than `com.google.android.googlequicksearchbox` must leave detection unstarted. A missing `startListeningFromMicLocked` must start nothing. A failure must report `_hotword_resume_failed` with the exception message on the last attempt. An unset retry holder must still raise `IllegalStateException` naming `retryRunnable`.